The about-page test only checks that the "Open source licenses" row starts the licences activity. It does not check the "Contact us" row, and it never looks inside the licences page. If that page stopped listing the bundled licences, or stopped opening one, nothing would catch it. The test should also confirm that "Contact us" starts a mail to write, and that the licences page lists its entries and opens one to its full text. The class description should be updated to say what the page's rows now cover.

Right now the test launches MainActivity, goes from the "Me" tab to "About" and checks that "v3.3" shows. It then clicks each row and reads the intent it started through started(scenario). The licences row is checked only by the component's class name, and the privacy and terms rows by their URLs. "Contact us" is not exercised, and OpenSourceLicensesActivity itself is never launched, so its listing of assets/licenses and its detail view go untested.

I'll add a click on "Contact us" and assert the started intent's action and data together, as the pair Intent.ACTION_SENDTO and "mailto:". Comparing them as a pair gives one clear failure message. For the licences page, I'll keep the intent started by the licences row and return it out of the first scenario's use block. After the MainActivity scenario closes, I'll launch that same intent with ActivityScenario.launch. Launching the intent the app actually built, instead of building a new one, means whatever extras the row passes also get covered. Running it as a separate scenario avoids having two activities fighting over the compose rule. On that page I'll wait for "Gson", check that "Apache License 2.0" shows as its licence name, click "Gson", and wait for text containing "Copyright 2008 Google Inc.". The licence body is long, so a substring match with hasText is needed. I use waitUntil rather than an immediate check because the list and the body are probably read from assets off the main thread.

One edge case: the rows sit further down the page, so every click on the about page's rows needs performScrollTo first. The Intent import probably already exists for the other rows, but it still needs a look, and so does the hasText import. The class comment should name the mail and the licences page's listing and opening.